When I edit an existing class in a batch's timetable, the form opens with the class's subject and faculty already picked, which is right. But if I then choose a different subject, the new choice does not cleanly replace the old one: the original is not reliably released as a single pick, and saving does not reliably record my new choice. Picking another subject should leave only that one selected, and saving should store it along with the faculty still picked.

The edit form fills two radio groups, subjects and faculties, and checks the class's current subject ("Optics") and faculty ("Tutor Tia") when it opens. The existing test only covers a save without changing the subject or faculty. It checks that the end time changes to "10:30" while subject 1 "Optics" and faculty 10 "Tutor Tia" stay as they were. So nothing yet checks what happens when the user picks something else. My guess is that the preselected button gets checked in a way the RadioGroup does not track as its own checked child. It might be checked before it has an id, or before it is added to the group. Either way, clicking another button would leave both checked, and save might read the stale pick. I still need to look at how the buttons are built and how save resolves the chosen subject and faculty.

The fix should let the group own the preselection, so the group's one-pick rule applies and save reads the group's current choice. I would rather not add separate bookkeeping for the edited values. I'm extending the existing test and renaming it to say the form saves what is picked at the time. After the form loads with a co-owner, so two faculties and no automatic faculty pick, I click the second subject. The test then asserts that only "Mechanics" and "Tutor Tia" are checked. After the save, it asserts the stored class has end "10:30", subjectId 2, "Mechanics", and facultyId 10 with "Tutor Tia".